In PDPBundlePricingController, the loop that gathers selected item part numbers is hard to read. It is full of redundant casts to BundleProduct, BundleGroupList, ArrayList and BundleGroupProduct, on values whose types are already known. I want those casts gone so the code is easier to maintain, with exactly the same behaviour.

The loop takes the first bundle product's first bundle group list and walks each BundleGroup in it. For each group it looks up the selected products in mSelectedBundleGroupProductList and, when that list is non-null and non-empty, adds each product's getItemPartNum() to selectedPFOIds at position. Since position always equals the current size, that is an append. Several steps wrap their value in an explicit cast. A cast like that usually means the calls return raw types, so I still need to check that getBundleProducts, getBundleGroups, getBundleGroup and the map are declared with generics. If any of them is raw, dropping the cast will fail to compile.

I am only removing the casts. I am leaving the indexed add, the null and size checks, and the key matching alone. The comment above the loop notes a mismatch between item part numbers and product part numbers, but that is outside this cleanup. Nothing changes at runtime, so the existing tests for the collected IDs should pass unchanged. A useful test pins the order and contents of selectedPFOIds across several groups, including a group with no selection.